The screen test dialogs, their listeners and the screen test activity use placeholder parameter names such as paramContext, paramInt, paramImageView, paramBundle and paramKeyEvent. These names say nothing about what each argument is. In ScreenPatternDialog the constructor's int is really the pattern mode, and onKeyDown's int is a key code, yet nothing in the signature tells a reader that. The parameters should carry names that say what they mean, so the key handling and setup can be followed and maintained easily. Behaviour must stay exactly the same.

ScreenPatternDialog's constructor takes paramContext, paramInt and paramImageView and copies them straight into the fields context, mode and targetView. onCreate takes paramBundle and passes it on. onKeyDown compares paramInt against KEYCODE_ENTER and KEYCODE_DPAD_CENTER to step through the patterns. It then always forwards paramInt and paramKeyEvent to super.onKeyDown, so Back still closes the dialog. The code works, but its meaning lives only in the comments and in the field names.

I'll give each parameter the name its field or the Android convention already uses: context, mode and targetView in the constructor, savedInstanceState in onCreate, and keyCode and event in onKeyDown. Because the constructor parameters now shadow the fields, the existing this. prefixes on the assignments keep them correct. They must stay, or the assignments would write to themselves. I'm choosing to rename the parameters rather than the fields, because the fields are read from outside the class. The listener classes reach into owner.deadPixelCheck, for example, so renaming fields would spread the change further.

To stay consistent, the same cleanup applies to ClearTestDialog, ScreenTestActivity and the four listener classes. There I'll also rename the local listener variables in ClearTestDialog's onCreate and the cast TextView in ClearOptionClickListener. No logic, condition or order of calls changes. A test only needs to confirm the behaviour is unchanged: Enter and DPAD center still advance through the patterns, other keys and Back still reach super.onKeyDown, and the constructor still stores mode and targetView.